In the download progress loop of DownloadProgressUpdater, the loop variable for each replica is called `ri`. That short name reads like the cached replica reference `rc` beside it, and the comments say "REPLI". Rename it to something clearer so the per-replica code is easier to follow. Nothing about peer lookup, skipping unknown peers or the progress sums should change.

The loop walks inRepliList. For each ReplicaInfo it looks up the peer through the service's peer manager, using the code from the replica's peer info. If the lookup throws, it marks knownPeer false and logs the replica at debug level. When the peer is known, the result is not null and it has an id, it fetches the cached entry with ReplicaCache.getById using the peer id and the replica's ruid. The element variable is `ri`, while the cached one is `rc` and the comment above calls the item "the only repli". Two-letter names that differ by one character are easy to confuse in this block, so I'm renaming the element to `repli` to match the comment and its meaning.

This is a pure rename inside the loop body. I'll touch every use: the cast from iterator.next(), the getPeerInfo().getCode() call, the debug message and the getRuid() argument. I keep `pi` and `rc` as they are, because they are probably declared outside the loop and used elsewhere. I'll also check that no other `repli` is in scope that this could shadow or clash with. Behaviour doesn't change, so no new test is needed. Existing progress tests should pass unchanged, and a plain compile check catches any missed use.